The contests screen talks to the AdMob interstitial through method names that the Google Mobile Ads SDK does not publish: a loaded check called b(), a test-device call called c(), and listener overrides called J() and A(). Against the real SDK these do not resolve, so the screen does not build. I want it to use the SDK's documented calls and callbacks, with behaviour unchanged. A click should show the ad only when it is ready and otherwise open the detail screen at once, and closing the ad should still open the detail screen.

Both click handlers in G_ContestsActivity, when the mode is "admob" and AdIds.ADMOB_FETCH_IDS is set, check odd_mInterstitialAd for null and then call b() to decide between show() and starting G_DetailActivity directly. requestAdMobInterstitial() calls c() on AdRequest.Builder with the placeholder device string. The listener marks J() and A() with @Override, and A() holds the real work: per its comment, it opens the detail screen for the button recorded in admob and requests the next interstitial. None of these names is part of the public InterstitialAd, AdRequest.Builder or AdListener API. The @Override annotations will not compile, and b() and c() do not resolve. What the comments describe clearly maps to isLoaded(), addTestDevice(), onAdLoaded() and onAdClosed().

I am renaming in place rather than wrapping or reworking the ad flow, because the logic around each call is already what I want. The null guard stays in front of isLoaded(). The else branch still builds the intent, so a click is never lost while the ad is loading. The check_localad branches and the admob == 5 handling inside onAdClosed() stay as they are. onAdLoaded() stays empty. I also fix the comment that names b(), so it matches the code.

G_SplashScreen gets the same treatment: onAdOpened, onAdClosed, onAdLeftApplication, onAdLoaded and show(), along with its HTTP client and permission helper. Other activities probably use the same short names and still need a look. I also need to confirm that the SDK version in the build still exposes isLoaded() and addTestDevice(). A check should confirm that the screen compiles, that a click with no loaded ad opens G_DetailActivity immediately, that a loaded ad is shown, and that closing it opens the detail screen and starts a fresh request.